Releasing the music sheet stops any song sounds that are still playing before it either spawns Tot Musica (when the user has the UtaUta effect) or starts the next track and title. That stopping is done directly through the game client. On a dedicated server, where client classes do not exist, this can crash the server. Even in single player it depends on the client being in the same process. The sounds should still stop for the player who used the item, in both branches, and this should work the same on dedicated servers and in single player.

In the release handler of ItemMusicSheet, both the UtaUta branch and the normal branch run the same seven calls before anything else happens. Each call asks Minecraft.func_71410_x() for the sound handler and stops one sound in SoundCategory.PLAYERS: SOUND_UTA_1 through SOUND_UTA_4, SOUND_UTA_AFTER_BOSS, SOUND_UTA_END and SOUND_TOT_SPAWN. The comments say this is meant to keep earlier tracks from overlapping the new spawn. The intent is fine. The problem is where the calls run.

This is item logic, and the same handler also builds an EntityTotMusica and adds it to the world, and it sends an STitlePacket. So it probably runs on the logical server. Minecraft is a client-only class. On a dedicated server, touching it fails as soon as the class is loaded. In an integrated server it reaches whichever client shares the process, not the player who used the item. Stopping a sound is really a client-side effect for one player, so the server has to tell that player's client to do it. The vanilla way is SStopSoundPacket, which takes a sound id and a category. The file already uses the network packet for titles, so the two fit together.

I am pulling the seven stops into one private static helper that takes the LivingEntity. The two branches are identical, so one helper removes the duplication. If the LivingEntity is a ServerPlayerEntity, the helper loops over the seven ResourceLocation ids and sends a stop packet for each in SoundCategory.PLAYERS through field_71135_a.func_147359_a. After that, the Minecraft import has no use and goes away, and I need imports for SStopSoundPacket and ResourceLocation. ServerPlayerEntity is probably already imported for the title sending, but I still need to check that.

I considered keeping the client call and wrapping it in a dist-specific guard. That would stop the crash, but on a server the sounds would never stop for a remote player, which defeats the point. Sending one packet with a null sound id to clear the whole category would be shorter. But it would also cut off any other player-category sounds the user is hearing, so naming the seven sounds keeps the current scope. Another option is broadcasting the stop to nearby players. That is a behaviour change, and right now the stop is tied to the user, so the packet goes only to that player.

The edge cases need care. If the user is not a ServerPlayerEntity, the helper now does nothing. That covers non-player shooters and any client-side call, if this handler is reached with a client world. Whether the handler is already gated on the server side still needs a look. Even if it is not, the instanceof check means the client pass neither crashes nor double-stops. The order stays the same as before: sounds are stopped first, then the spawn or the switch on EventRedWorld.MusicId runs. That switch plays nothing for ids outside 1 to 4 but still sends the title. A stop packet that arrives while nothing is playing is harmless.

A test should show four things. First, releasing the sheet on a dedicated server no longer crashes in either branch. Second, a track that is still playing stops for the user before Tot Musica spawns or the next song starts. Third, another player nearby keeps hearing their own sounds. Fourth, when a non-player LivingEntity triggers the release, nothing goes wrong.